The observer's onChanged parameter in MapScreenObserver2 is called validTo, yet it receives whatever value the observed data emits: a Boolean, a MapSelection or a tooltip dismissal result. The misleading name confuses readers, so it should carry a neutral, accurate name with no change in behaviour.

MapScreenObserver2 dispatches on its kind field. For 0 it casts the incoming object to Boolean and passes it to owner.inputLayout.setExpandingEnabled when the layout is non-null. For 1 it casts to MapSelection and, for now, does nothing meaningful with it. For every other kind it forwards the object to touchTargetsTooltipDismissEffect. The parameter is named validTo, which suggests an expiry date and fits none of these uses. The name matters only for readability; the behaviour is fine.

I'll rename the parameter to value, since that describes what an observer receives, and update the three places that use it: both casts and the final forwarding call. I'm keeping the kind-based dispatch and the commented-out setRequestPending note as they are; changing them is a separate job. This is a pure rename inside one method, so no callers change and no test is needed beyond the existing build compiling.